The player controller looks up its thumbnail view through a resource class from the recording library, not through the app's own resources. It should hide the thumbnail when the first frame renders, and show it again when detached, through the app's resource id. The new single-video and list player layouts need this to work.

PlayerController finds iv_thumbnail on rootView's parent in two places. One is when rendering starts, where it hides the cover. The other is on detach, where it shows the cover again, but only if the parent is a FrameLayout. Both lookups use com.aliyun.svideo.record.R.id.iv_thumbnail. The player now sits in the app's own screens. SingleVideoActivity loads its cover into R.id.iv_thumbnail from com.bririza.miaomiaovr.R, and PublicVideoActivity probably does the same in its list items. So the id should come from the app's R, which also removes the tie to the recording module. Library ids are usually merged into the app's R under the same name. Still, the app's own R is the clearer and sturdier choice.

I'll make both lookups use the unqualified R.id.iv_thumbnail. I need to confirm that the file imports, or resolves, com.bririza.miaomiaovr.R. The lookup still returns null if a parent layout has no iv_thumbnail, so every layout that holds the player needs one. A test should check that the cover hides on first render and comes back after detach.